Custom views resolve their styleables, colors and other resources through several different holder classes: `com.zaltatro.fanxing.media.AppResources`, `com.zaltatro.fanxing.media.res.Styleables` and `com.zaltatro.fanxing.AppResources`. This is inconsistent and hard to maintain. Every widget, including BackgroundSurfaceView, should read its attributes and defaults from the app's generated resource class, with unchanged behaviour.

Right now BackgroundSurfaceView's `initAttributes` gets its attributes through `AppResources.styleable.BackgroundSurfaceView`, imported from `com.zaltatro.fanxing.media`. It reads `bgColor` from `BackgroundSurfaceView_bgColor` and falls back to `AppResources.color.defaultSurfaceBackground`. The sibling widgets have the same problem, some using a different holder. `CircleProgressBar` even writes the fully qualified media `AppResources` path inline. I want one source of truth: the project's `com.zaltatro.fanxing.R`.

The fix is a reference swap only. I import `com.zaltatro.fanxing.R`, drop the `AppResources` import, and point the styleable array, the `bgColor` index and the default color at `R`. The null-attrs guard, the `ta.recycle()` call and the `getHolder().addCallback(this)` registration stay as they are. The declare-styleable and the color must exist in the resources `R` is built from, so that still needs a check.

The other widgets get the same swap. Once nothing references the old holders, they can probably be deleted, but I need to search the whole project first. A test should inflate the view both with and without `bgColor` and check that the fallback color is used when the attribute is absent.